The settings quality screen and other activities read the "setting_app" preferences in attachBaseContext through an unclear helper, u0_2.i, imported from androidx.fragment.app. They should read them through the standard Android preferences API instead, so the saved locale is applied in a readable, dependable way.

In SettingQualityActivity.attachBaseContext, when AppConfig.isLocaleEnabled is set, the code gets the "setting_app" preferences by calling u0_2.i(newBase, "setting_app", MODE_PRIVATE). It then uses the stored "locale" if the key exists and otherwise falls back. What u0_2.i does is unclear from its name. It also sits in a package that does not belong to this app's preference logic, so leaning on it is fragile. Calling newBase.getSharedPreferences("setting_app", Context.MODE_PRIVATE) states the intent directly. I keep the same file name and mode, so the stored locale should resolve as before. The lines after it, including the contains("locale") check, stay as they are.

The same helper appears in many activities: SettingDriveModeActivity, SettingActivity, AboutActivity, ForgotPasswordActivity, SelectSongActivity, ProfileActivity, WebActivity, SignUpActivity and SuggestionActivity. Some pass 0 or DEFAULT_INT as the mode. I switch them all to the explicit Context.MODE_PRIVATE and drop the import everywhere. A test should check that a stored locale, and a missing key that falls back to "en", still localize each activity.